Each time the result list or the ads list is rebuilt, for example after an empty result, another endless or infinite scroll listener gets attached. The old ones stay, so scrolling to the end can trigger duplicate "load more" requests. Only one scroll listener should be active per list.

In the rebuild branch for fragment15's resultList, ViewStateDispatcher creates a new LinearLayoutManager and calls addOnScrollListener with a fresh EndlessScrollListener. The fragment4 branch does the same for adsList with an InfiniteScrollListener. The comments say isFirstPage stays true after an empty result, so the next result goes through the rebuild branch again. Each pass adds one more listener to the same RecyclerView, and none is removed. The old listeners also keep references to layout managers that are no longer used. As a result, several listeners fire load-more at the list's end.

I'll call clearOnScrollListeners on each RecyclerView just before adding the new listener. That way exactly one listener is attached, and it is tied to the current manager. The other option is to keep a field holding the listener and remove only that one, but that adds state. Clearing all of them assumes nothing else registers scroll listeners on these two lists, and that still needs a check. A test should rebuild twice, for instance empty then non-empty, and confirm that reaching the end fires one load request.